The hashCode method of VideoInfo relies on a private helper called just `h`. Nested calls such as h(h(h(...)))) are hard to read and review, and the name says nothing about what it does. This matters because the comment asks maintainers to keep hashCode, equals and toString in step whenever a field is added. The helper should have a descriptive name so the hashing chain can be followed and checked. The hash values it produces must stay exactly the same.

Right now hashCode builds its value field by field. It starts from videoId.hashCode() times 31, then for each field it adds that field's hash and multiplies by 31. Numeric and boolean fields are folded in inline through Long.hashCode and Boolean.hashCode. String fields such as title, uploader, thumbnail, audio, muxed, description, date, dateFull, avatar and channelUrl go through the private static helper h(int hash, int multiplier, String field), which returns (field.hashCode() + hash) * multiplier. The helper itself is fine, but its one-letter name makes the triple-nested calls hard to match against the field order in equals. Its doc comment, "One hashing step", already says what it is.

So I'm going to rename h to hashStep and change every call site in hashCode. I considered inlining the arithmetic, as is already done for the long and boolean fields. That would make the method longer and add more chances to get the parentheses wrong. Renaming keeps the structure and arguments exactly as they are. Behaviour is unchanged: same order, same multiplier of 31, same expression. The helper is private, so other classes can't be calling it, but I'll still search the project to make sure no other reference to h needs updating.

A test should pin down that hashCode does not change. Two equal VideoInfo instances must still hash alike. Ideally a known instance also keeps the same hash value as before the rename, which would catch any argument that got misplaced while editing the nested calls.